The exercises screen does not build against the current RecyclerView and exercise-list adapter APIs. The layout manager is constructed without a context, and the activity wires itself to an adapter field that no longer exists. The exercise list should compile, lay out vertically and report selections again.

Right now Activity_Exercises builds a LinearLayoutManager from only an orientation (1, which the comment notes means vertical) and a reverse flag. The constructor takes a Context first, so I pass the activity itself, keeping vertical and non-reversed. The activity then assigns itself to adapter.selectionListener. ExerciseListAdapter, which is changing alongside this, exposes its callback as listener, so I assign to that. The activity still implements ExerciseListAdapter.ExerciseSelectionListener, so the callback type should match, though I still need to check the adapter's declaration. I also rename selectedIndex to selectedPosition so it matches the adapter's position-based callback. Any other uses in this class or in other files need updating in the same pass.

I use this rather than the context field for the layout manager because both refer to the same activity here, and this avoids depending on when context gets assigned. A test should check that the list renders vertically and that tapping a row reaches this activity's selection handler.